The sensor handling in SeerVisualView, which gates readings by a random delay, reduces a reading to a number and picks a dictionary word index, is cluttered with explicit numeric casts that add nothing. I want those noisy conversions gone so the logic is easier to read and review. Behaviour must stay exactly the same: the same readings accepted or rejected, and the same word indices chosen.

The delay check casts `randomDelaySeconds` to long before multiplying by `1000L`, but the long literal already promotes the product to long. The sum of squared components is cast to double before being assigned to `sensorVal`, which is a double, so the conversion happens implicitly anyway. In the fallback branch the float sum inside `Math.sqrt` is cast to double, and in the index calculation `totalWordsInDictionary` is cast to double for `Math.log10`. Both arguments widen implicitly. In each case Java's widening rules apply the same conversion at the same point, so dropping the casts removes noise without changing any value.

The one thing I need to confirm is the declared type of `randomDelaySeconds`. If it is an integer type, promotion through `1000L` gives the same long result. If it were floating point, the old cast truncated fractional seconds, and removing it would compare a double instead. The `sqrt` argument is computed in float arithmetic either way, because the old cast applied only after the sum, so precision does not change. The `(int)` truncation of `log10` stays, because it sets the substring length. No other code needs to change. Tests should pin that the delay still gates, and that given readings and dictionary sizes of 500 and 1000 yield the same indices as before.